The paging, filter and navigation buttons in the click dispatcher depend on helpers whose meaning is unclear and on classes the screens have moved away from. Back buttons on the info pages should go one page back and stop at the first page. The forward button should go one page on and stop at the last. Saving favourites should tell the channel list that favourites changed and then leave the screen. The EPG filter button should open the channel filter dialog with the current filter mode selected. Device binding items should navigate from the clicked view.

Today branches 3, 6 and 7 cast the target to a fragment and post a runnable to its viewPager. The runnable is built from a helper with an unclear name, either androidx.activity.d_2 or androidx.appcompat.widget.b_2 or androidx.core.widget.a_2, and is passed the fragment and a bare integer, 15 or 13. Nothing at the call site says which way the pager moves or what the number means. The casts point at MoreInfoFragment, SlidesFragment and PagesFragment. The screens now use MoreInfoFragment classes in three packages: app.ui, app.ui.info and app.home.avenues. I will cast to the fully qualified class in each branch so the three don't clash.

I will write the paging rule out in each branch instead of looking for helpers that match the opaque calls. Back sets currentItem to maxOf(currentItem - 1, 0). Forward reads the adapter's itemCount, takes one less as the last index, and sets currentItem to minOf(currentItem + 1, maxOf(last, 0)). The pager is probably a ViewPager2, because the count comes from adapter?.itemCount. The edge cases are a null adapter and an empty one. In both, last works out to -1 and is clamped to 0, so forward never asks for a negative page. I keep the post so the page change still runs on the view's queue, as the runnable does now. A short comment on each branch states the direction, because the old integers gave no hint.

Branch 4 publishes the ChannelsDataRequest and then fires FavouriteChannelsEvent through ds.b_2.b().g(...), and leaves through onBackPressedDispatcher.b(). Neither call says what it does. I will post the event with EventBus.getDefault().post(...) and call onBackPressedDispatcher.onBackPressed(). The store calls before them stay as they are.

Branch 5 reads fragment.selectedFilter and opens FilterDialogFragment. The EPG's real state is filterMode, so EpgFragment has to widen filterMode from private to internal for this listener to read it. The dialog becomes ChannelFilterDialogFragment. I keep the "filter" int argument and the "filter_dialog_fragment" tag exactly as they are, since the dialog and the fragment manager rely on those names. setArguments becomes the arguments property.

Branch 15 goes through NavFinder.findNavController(v). I will use the androidx.navigation extension v.findNavController() instead. DeviceBindingItem is generic, so the cast becomes DeviceBindingItem<*>, and getDeviceInfo(context) still supplies the destination. The imports change to match: findNavController, EventBus and ChannelFilterDialogFragment come in. FilterDialogFragment, NavFinder, PagesFragment, SlidesFragment and the MoreInfoFragment import go out, because the pager branches use qualified names. Other widened or newly added members, in SectionView, MeshWifiPropertyChangeFragment and FavoritesChannelsActivity, probably serve other branches or tests. Whether their callers use them correctly still needs a look.

Tests should pin the clamping. Back on page 0 stays at 0, and back on page 2 goes to 1. Forward on the last page stays put, and forward with an empty or missing adapter lands on 0. Because the change happens in a posted runnable, the test has to let the view's queue run before checking. For branch 5, a test should check that the shown dialog is a ChannelFilterDialogFragment with the "filter" argument equal to filterMode and the "filter_dialog_fragment" tag. For branch 4, it should check that a FavouriteChannelsEvent reaches EventBus subscribers and that back is dispatched. For branch 15, it should check that the nav controller receives the item's destination.